The rotating dialog's animation code is written against an animation API whose types and methods have meaningless one-letter names such as y, y.b, a(...) and h(). It is hard to read and maintain. The dialog should use the named NineOldAndroids animation API and behave exactly as it does now.

RotationUpdateListener implements y.b and overrides a(y). It reads the animated value with h(), casts it to Float, and uses that one value for both the image view's alpha and its Y rotation (alpha times -180). RotatingDialog is in the same state. Its animator field has type com.a.a.g, its frame callback implements com.a.a.a_2.a_3, and it calls a(), b() and a(-1) to start, cancel and repeat. These read as ValueAnimator, AnimatorUpdateListener, getAnimatedValue, ObjectAnimator and AnimatorListener. So I am swapping the opaque names for NineOldAndroids equivalents and leaving the logic alone.

The listener and RotatingDialog have to change together. The dialog's updateListener field has to become ValueAnimator.AnimatorUpdateListener, or this listener stops fitting it. The Float cast is still right because ofFloat produces float values. I keep the alpha-to-rotation mapping exactly as it is. A test should check that values 1, 0.5 and 0 give rotations of -180, -90 and 0. It should also check that cancel and dismiss before the first show() stay harmless, and that repeats still pick a new frame.